The hue screen's image-saving code is hard to read because its local names say nothing about what they hold. A variable named as if it held a name actually holds a File, streams are called bAOS and fos2, the result is bitmap1, and the save observer is called singleObserver although it is a DisposableObserver. Both save paths in this activity should use names that describe their contents, and the save pipeline's one-line mapping lambda should read plainly. Nothing the user sees should change: the same PNG gets written to the same place, and failures are handled exactly as before.

This activity writes the edited bitmap to disk in two places. buildSaveObservable wraps saveBitmapToFile in an Rx observable that starts from just(true). saveBitmapToFile builds a File from utils.getPicturesPath() and Constants.editedFileName plus ".png", calls createNewFile, compresses to PNG at quality 100 into a ByteArrayOutputStream, and writes the bytes through a FileOutputStream. It returns the input bitmap on success, or null if the input was null or if any Exception or OutOfMemoryError was caught. The second path compresses dadhifinal_Activity.pendingBitmap at quality 0, catches only IOException, dismisses the dialog and shows the image_saving_failed toast. applyFilterAndSave subscribes on the io scheduler, observes on the main thread, and adds the observer to disposables.

Nothing is broken. The trouble is that the names mislead. imageName is a File, not a name. bAOS, bArray and fos2 are abbreviations or numbered leftovers. bitmap1 sits next to a parameter called bitmap, so it is easy to mix them up. singleObserver suggests an Rx Single, but the object is a DisposableObserver from createSaveObserver. The mapping lambda in buildSaveObservable also assigns to a temporary and then returns it, which only adds noise.

I'm keeping this to renames and one simplification. I'll use imageFile, bytes, imageData, output, savedBitmap and saveObserver, and make the lambda return saveBitmapToFile(bitmap, saveNeeded) directly. The two save blocks are nearly identical, so pulling them into a shared helper is tempting. Converting the streams to try-with-resources is also tempting. I'm doing neither. They differ in compress quality and in what they catch: one catches Exception and OutOfMemoryError silently, the other catches only IOException and shows a toast. Merging them would mean choosing one behavior. try-with-resources would change when the stream closes if write throws. Both are real behavior changes and belong in separate, reviewable work. The existing comments already explain the quality 0 versus 100 difference and why the createNewFile result is ignored, so they stay unchanged.

For edge cases, I need every rename to be complete within its scope so nothing still refers to an old name. The renames must also not shadow anything. savedBitmap, imageFile and output are locals inside their own methods or try blocks. The lambda's saveNeeded parameter is still passed through unchanged, and the null return path for a null bitmap and for swallowed exceptions stays the same. The second block still calls output.close() only on the success path, exactly as fos2 was closed before. I'm not claiming that is ideal, only that it is unchanged.

The same cleanup is happening elsewhere in the project. In dadhifinal_Activity, the locals for download timing become startTime, elapsedTime and totalMb. In AppHelper, the constructor parameter, the layout params, the density float, the projection array and the split array get clearer names. Two of the renames are public method names: setOnClipArtListner becomes setOnClipArtListener, and ImageUnzipper.extract becomes unzip. Those need matching changes in ClipArtView and ImageUnzipper, and every other caller probably needs updating too. I'll search the whole project for the old names before building.

For verification, this is a compile-and-behave-identically change. A test should check that saveBitmapToFile returns the same bitmap instance and writes a PNG file at the edited-file path. It should also check that the method returns null for a null input, and that the observable then signals an error instead of emitting that result to the observer on the main thread. A manual run through the apply button and the other save path should produce the same file and the same toast on failure as before.